The comment-screen tests build DetailCommentFragment and its children directly with hard-coded arguments. The game page never passes those arguments, so the tests skip the path users actually take. The tests should reach the 评论 tab the way a user does, by opening the game page and tapping the tab. That way they catch wiring bugs between the page and its comment tab.

Right now GameCommentsTest and HotCommentsActivityTest host a fragment built with newInstance(gameId, "青云志", "1"). GongLueFragment is set up the same way. The hosted fragment gets whatever arguments the test chose, not what GameInfoActivity hands over. HotCommentsActivityTest's search test goes further and builds HotCommentsActivity with no intent at all. If the game page passed the wrong id or name, or attached the tab somewhere else, these tests would still pass. I want a shared helper in CommentScreenTest that opens the game through GameInfoActivityTest.open, which becomes public so it can be called from the other package. The helper then selects tab index 4 on tab_game and pulls the fragment out of fl_game_tab.

Going through the page's own TabLayout means the tests depend on the tab order and on fl_game_tab holding the current fragment. That dependency is the point. The callers change with the helper: GongLue selects tab 2 on the fragment's mTabLayout, and the hot-comment tests click tv_hot_comments and follow the started intent. A test should confirm that the count and list load for the game id the page passes.